The interactor's current-task method is called `getCurrentTask_2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Callers across the task, basket, shipment and splash screens should use a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Every view model that needs the current task calls `interactorTender.getCurrentTask_2()`. In this file that happens in two places. One is after `getTargetInfo` plus the chosen action, where the result is unwrapped with `it!!`. The other is the current-task stream that is combined with the allowed offices for the full-error-screen load. The `_2` suffix makes readers wonder whether some other variant exists and which one is correct. I'm renaming the method to `fetchCurrentTask` on the interactor and updating every call site in one pass, so nothing is left referring to the old name.

This is a pure rename. The `!!` unwraps, the `flatMap` chains and the exception strategies stay as they are. The leads call in the splash screen gets the same treatment: `getLeads_2` becomes `shouldShowLeads`. The interactor itself and any tests or mocks that stub the old name still need a look so they compile against the new names. A test only needs to confirm that these screens still load and refresh the task the same way.